When the app starts, it fetches the gift list but never fetches the server's app properties. Because of this, the first-recharge tip that the pay screen shows in its recharge-award banner has nothing to draw from. The properties should be loaded into the cache at startup, so the pay screen can show the server's first-recharge text.

Today `initGoodsList` in `ActivityRefresher` makes a single request, to "show/gift_list". It stores the result under "GiftList" through a `CachingCallback`. Nothing ever requests "show/properties", so there is never a "properties_list" entry in the cache. The pay screen's banner, `id_recharge_award`, probably reads its "first_charge_Marquee_tip" from that entry. The reply is a map of names to strings, so I am adding a `PropertiesResult` model whose data is a `HashMap`. The startup fetch belongs next to the gift-list fetch.

I am not reusing `CachingCallback`, because I want to cache the map itself rather than the whole result object. The consumers probably expect it under "properties_list", so a plain `ResultCallback` puts `result.getData()` there. If the request fails, the callback does nothing and the banner stays as it is.

A test should clear "properties_list" and start `EntryActivity`. It should then wait until the cache holds the key, open `PayActivity`, and check that the banner shows the server's tip text.